SubListView is declared against an opaque type named R4.B_2, used for its superclass, its source field, its constructor parameter and the return of subList. Readers cannot tell what contract the view implements. These references should use a meaningful immutable-list type, so the code reads clearly and stays maintainable.

Today SubListView extends R4.B_2, stores its backing list in a public field typed R4.B_2, takes that type in its constructor and returns it from subList. The name carries no meaning, though the class comment says the class is a view over a range of a backing list. The clean fix is to use the real name of that type, ImmutableList, at all four places instead of adding another layer on top. The class's behaviour stays the same. subList still checks the range with WaiterCall.checkRange against this view's length and then takes the slice straight from source, so views do not nest.

Other files change alongside this. WrappedList moves from CategoryView and Credentials to WrappedListIterator and RandomAccessWrappedList, so the abstract base type itself probably gets its new name elsewhere. Every other use of R4.B_2 still needs a look, because source is a public field. WaiterCall keeps its name here. Existing sublist tests are enough. They should pin down offset shifting and the fact that sublists do not nest.